Product details loaded from the billing library end up in several places. The splash screen writes to one cache, while the main screen keeps prices and purchasable products elsewhere. These can disagree. Products loaded at startup should be the same ones the rest of the app reads prices from and starts purchases with.

Today `onProductsLoaded` in SplashActivity stores the loaded map through `ProductDetailsCache.INSTANCE.save`. It then reads only "premium_weekly_9" to update the stored weekly price and trial days, and leaves earlier preferences alone if that product is missing. MainActivity instead pushes its loaded map into `PriceHolder` and asks `BillingManager` for "pro_yearly_discount_2" when starting the discounted purchase. That gives two or three sources of truth. I am folding them into `ProductDetailsCache`, whose save method is being renamed as part of that API, so the splash call has to follow the new name. `PremiumPrefs` is also moving into a `prefs` package, so its import changes. Nothing else in the splash flow changes, including the missing-product fallback.

Other callers of the old save method, `PriceHolder` and `BillingManager.getProduct` probably exist elsewhere and still need a look. A test should load a map at splash and confirm that MainActivity's lookup returns the same details. It should also confirm that an absent "premium_weekly_9" leaves the stored weekly preferences untouched.